The test that checks a required update sheet stays after a swipe-down looks up the update title string three separate times. That is noisy and hard to read. Tidy the test so the title is looked up once and the test still checks the same behaviour.

In aRequiredUpdatesSheetStaysWhenSwipedAway, after release(75, minVersionCode = 74), the code calls app.getString(R.string.app_update_title) three times. The first call passes the title to waitForText. The second finds the node to swipe down on, and the third asserts that the node is still displayed. Repeating the lookup makes each line longer and hides the real steps of the test: wait, swipe, wait for idle, assert. I'll resolve the string once into a local value, update, and use it in all three places. The string resource doesn't change while the test runs, so the behaviour stays the same.

I'm not adding a shared helper or a class-level property. Only this test is in scope, and a local value is the smallest clear step. The test should still prove that a required update, where the minimum version is above the installed one, can't be dismissed by swiping down. Nothing else has to change.